The menu still reads input, fonts, screen state and the loading and running flags from the old NovusX canvas, and draws through its text and soft-key helpers. The level game now runs on its own canvas, so the menu is tied to the wrong class. Key presses may go unseen, and the layout may use the wrong font. Backing out of the language menu may not stop the game that is actually running. The menu should be driven entirely by the level game's canvas: same behaviour, same layout, same flags consumed and set, just against the class that now owns them.

Right now every piece of shared state the menu touches lives on NovusX as statics. That covers the direction and fire flags, which pollCommand reads and clears. It covers consumeConfirm and consumeCancel, the leftHanded switch in drawSoftKeys, and the smallFont and hudFont used for layout and drawing. It also covers screenState, which paint checks against 0 and MENU_CMT, the loading flag that guards command 0x7, and the running flag that back() clears when leaving MENU_LANGUAGE. The menu owns none of this state; it only reads and writes it on the canvas.

The level game now has its own canvas, SaintsRowCanvas. GameWorld's header calls it the owner of the fonts, random generator and hud, and Hud writes SaintsRowCanvas.messageTimer directly. ParticleSystem already draws through SaintsRowCanvas.renderer. Until the menu follows, the game's key handling and the menu's polling sit on two different classes. If NovusX still exists, presses are set on one canvas and never consumed by the menu. Setting running to false would also stop nothing. If NovusX is gone, the menu does not compile.

I could keep NovusX as a thin facade that forwards to the new canvas, or hand the menu a canvas instance. A facade leaves two names for one piece of state and invites drift. An instance reference would mean reworking a class that is all static methods and fields, including the static clipY initialiser. The simplest consistent fix matches what ParticleSystem does: point each static reference at SaintsRowCanvas with the same member names. Behaviour, coordinates, anchors, colours and the 68 outline argument all stay as they are.

That only works if SaintsRowCanvas really exposes every member the menu uses, with the same types and meaning. That list is leftPressed, rightPressed, upPressed, downPressed, firePressed, consumeConfirm, consumeCancel, leftHanded, drawOutlinedText, smallFont, hudFont, screenState, loading, running and the two-int drawSoftKeys taking right key then left key. I need to confirm each one and keep it apart from the menu's private drawSoftKeys overload that takes strings. I also want to grep the rest of the project for leftover NovusX canvas references. TileRenderer intentionally stays in the com.torvato.NovusX package, so package imports are not the thing to strip.

The delicate edge is clipY. It is computed in Menu's static initialiser from smallFont.getHeight() * 3; the comment gives 110 - 36 = 74 for a 12 px font. GameWorld warns that it is built inside SaintsRowCanvas's static initialiser and must not touch the canvas's fonts before run() starts. If anything in that start-up path loads Menu early, clipY would read smallFont before it is assigned and fail there. That ordering needs a look, and I will not let GameWorld's static setup reference Menu.

A test should show that each direction press on the canvas is consumed exactly once by pollCommand. Up and down should move the cursor and fire should select. Confirm and cancel should route to select and back. In MENU_LANGUAGE, back should clear the canvas's running flag. Command 0x7 should only queue 101 when the canvas is not loading. Paint should draw the menu only in screenState 0 or MENU_CMT. With a 12 px small font, clipY should come out at 74, and the soft-key labels should swap sides when leftHanded is toggled.